The contact classes are spread across three packages, `com.alvavia.unifi.data`, `model` and `contact`. Different screens import `PhoneContact` from different places and use mismatched method and field names. They should all share one contacts package with consistent names, so the UI code agrees on a single API and stops drifting apart.

This adapter imports `PhoneContact` from `com.alvavia.unifi.data` and labels each row with `PhoneContact.getTypeLabel(phone.type, phone.label)`. Other screens reach the same concept through `com.alvavia.unifi.model` or `com.alvavia.unifi.contact`. They also initialise the shared type labels with either `init` or `getInstance`, which is confusing. I am consolidating everything under `com.alvavia.unifi.contacts`. The lookup becomes `typeLabel`, and the one-time setup becomes `loadTypeLabels`, which says what it prepares. Keeping the old names as aliases would only extend the split, so I am renaming outright and fixing every caller.

For this file, that means the import and the single call. `ContactInfoDialog` has to call `loadTypeLabels` before the phone list loads, and its comment should name `typeLabel`. The list-click listeners, the comparator, the BLF screens and the field renames such as `displayName`, `number` and `id` need matching updates. The real check is that the whole project compiles with no stale imports. The phone type labels should still render in the dialog.